CaptureRootCheck's run() reads CapturePermissionActivity.defaultCode into a local variable in two branches and never uses it. The branches should drop that unused read so they only do the real work: the root probe and the failure notice.

In CaptureRootCheck.run(), both case 0 and the default branch start by assigning CapturePermissionActivity.defaultCode to a local named defaultCode. Nothing in either branch reads that local afterward. Case 0 goes on to call ra.m on activity and run "su -c id". The default branch shows the long Toast saying the device is not rooted or su is unavailable, then finishes the activity. The locals are dead stores. They add a needless dependency on a static field of CapturePermissionActivity and will probably trip unused-variable warnings.

I'll delete just those two assignments and leave the ra.m checks, the process call, the Toast text and finish() exactly as they are. One thing to confirm first: reading the static field could trigger class initialization of CapturePermissionActivity. That class is probably already loaded when this runnable runs, but I should check. Other code may also reference defaultCode, but only CaptureRootCheck is touched and the field itself is left as is, so it stays consistent there. A test should confirm that both branches behave as before: the su probe in case 0, and the Toast plus finish() in the default branch.